The media directory model and the loader callbacks still use image-specific names such as `getImages()` and a `folders` lambda parameter, even though they also carry videos. Screens that use them for video read as if they handle photos. The names should be neutral so the code reads correctly for every media type.

`PhotoRecoveryActivity` calls `loadAllImage2` with a lambda whose parameter is called `folders`. It passes that parameter straight into `findPhotoByPath`, so the name describes directories when what arrives is what gets matched against `mPath`. On the video side, `VideoRecoveryActivity` reads each directory's entries through `getImages()` and flags each `FileInfo` with `isVideo = true`. The directory type is plainly shared across media kinds, and the image wording makes that confusing.

I plan to rename the accessor to `getFiles()` on the directory type, which is probably defined in a file I still need to check. I'll update every caller in the Weixin, Camera and "other" branches, and call the callback parameters `files` in both activities. This is a pure rename, so behaviour should not change. The compiler will catch any call to `getImages()` I miss. A quick check that the photo and video recovery lists still fill and show the same counts in the title is enough.